The sticker-placement check in MainActivityTest still gets the marked frame's pixels through a frame(marked) helper call. The test should instead read the pixels of the decoded video frame it already holds. That way the red-stamp bounds it compares against the on-screen sticker come from the full VIDEO_WIDTH by VIDEO_HEIGHT frame.

Right now the test builds markedPixels by calling frame(marked), then passes the array to redRegion. It scales the resulting Rect by toVideoX and toVideoY and asserts it against shown within 2 pixels. The test already has a frame bitmap in scope, and going through a separate helper on marked is an indirection I want gone. It probably no longer matches how the frame is obtained. I'll allocate an int array of VIDEO_WIDTH * VIDEO_HEIGHT and fill it with frame.getPixels, using stride VIDEO_WIDTH and the full rectangle. The layout stays row-major, the form redRegion presumably expects.

One edge case is that getPixels throws if the bitmap is smaller than VIDEO_WIDTH by VIDEO_HEIGHT. So it is worth checking that the extracted frame really has those dimensions. If frame(marked) has no other callers, it can probably go, but that still needs a look. The assertions stay as they are. The test should still pin the stamp's left and right edges, and presumably top and bottom too, to the displayed sticker within the same tolerance.